Tidy up NativeAd: several callbacks declare a local `MainThreadResult result = _result;` that nothing ever reads. `loadNativeAd` also copies `mAdUnitId` into a throwaway `codeId`. The dead locals clutter the code and trigger unused-variable warnings. Behaviour must stay exactly the same.

In the anonymous callback objects inside NativeAd, each branch ends by sending a message with null arguments and `nativeKey`. It then assigns `_result` to a local `result`, and nothing after that uses it. This happens in four places, two per callback object. The assignment has no side effect. It only copies a reference, so deleting it changes nothing at runtime. `_result` itself is still used where the message is actually sent, and that send stays as it is. In `loadNativeAd`, `codeId` is just an alias of `mAdUnitId` and is used once, in the `TTUnifiedNativeAd` constructor. Passing the field directly is equivalent.

Nothing else in the file or project depends on these locals, because they are scoped to their blocks. No test is needed beyond confirming that it compiles and that the existing load and callback paths still send the same results.